The document model cannot answer several workbook-level questions that the readers, writers and renderers need. Is the workbook shared? Is a binary load still in progress? Did the file carry a "User Names" stream? Should the revision log be read, cached formula cells kept, or a full recalculation or calculation-chain check run? Does the compatibility check run on save? Each caller currently has to work these out on its own. The model should answer them in one place.

Today the document model keeps a number of plain public settings, such as threshold, autoFit and printable, plus flags like formulasDirty and extendedFlag. Nothing on it says whether the workbook is shared or describes the state of a load or recalculation. Whether a workbook is shared already follows from the revision log collection reached through host.sheets.revisionLogs and its shared field. So I derive the answer from there rather than storing a second flag that could drift out of step. revisionLogs may be null when the file has no revision log, so that case must give false.

For the save-time compatibility check I reuse extendedFlag, which holds the COMPAT12 record's flag, rather than add a new field. The remaining state, meaning the loading marker, user-names presence, revision-log reading, cell caching, recalcFlag and checkCalcChain, becomes plain public booleans in the same style as the existing settings. They all default to false. recalcFlag also gets a setter.

The binary reader probably has to set loading around record reading and clear it afterwards, and the other code that sets or reads these flags still needs a look. Tests should pin down four things: isShared is false with no revision logs, it follows the log's shared flag otherwise, the save check mirrors extendedFlag, and the new flags start false.